Calls to the generic `convertToPublic` conversion helpers across the wrapper classes rely on the compiler to infer their type arguments. That inference breaks or becomes ambiguous once the helper signatures change. Every call site should state its intended key, value or element types, so each wrapper keeps returning the same public collection type and the code keeps compiling.

In `LabelAngle`, `getUnknownJson` and `getUnsupportedJson` turn the core unknown and unsupported JSON dictionaries into public maps with `convertToPublic(JsonNullElementConverter())`. They cache the result in `_unknownJson` and `_unsupportedJson`. The type arguments are never written; they come only from the expected `Map<String, Any>` return type, through an elvis and an `.also`. That expected-type inference is fragile: if `convertToPublic` gains overloads or more type parameters, the compiler may fail to resolve the call or may pick different types. I'll pass `<String, Any>` explicitly and leave the converter and caching as they are.

The same fix is needed at every `convertToPublic` call site. For lists that is the single element type, such as `<String>`, and for `byFieldGroup` it is `<String, ListImpl<ContingentValue>>`. Other call sites probably exist and still need a look. No behaviour should change. A test should check that a second read returns the same cached map and that a JSON null still becomes a null element through the converter.